In the Square feed, the follow feed and the recommend feed, the share prompt that appears once playback passes the share time can carry the wrong video. After a prompt is closed without sharing, a later prompt on another row shares the first video. It should share the video that just reached its time.

In SquareNewAdapter, when currentTimelen passes shareTime, the code reuses the adapter's single shareDialog. That dialog is a ShareDialog2 built with the video of the first row that needed it. If it is not showing, the code pauses the player and shows it. Because the instance is never rebuilt, a prompt from any later row still holds the first row's video. The fix is to construct a new ShareDialog2(activity, video) inside the not-showing branch, just before the pause and show. I keep the single adapter field and the isShowing guard, so a prompt already on screen is not replaced or shown twice.

FollowFragmentAdapter needs the same fix. So does RecommentFragmentAdapter, where the dialog is per holder but the holder may have been rebound to another video. A test should play row 0, dismiss the prompt unshared, play row 1, and share via QQ. The ShareHistroyTable entry should then match row 1's video.